The account page's code row has a resend countdown, but the page never gives it a time source. Instead, the slot where the screen expects one receives an action that navigates to "login". The countdown should follow the account view model's own clock, as the login page's does, so the resend timing is correct. The account route should also keep plugging into navigation the way the other route contents do.

Right now AccountContent builds a signIn action that calls model.navigate("login") and passes it as the second argument to AccountComposables.accountScreen, after the view model. That slot is what the code row's resend countdown reads from. So the countdown gets a navigation callback instead of a time value, and reading it could even jump the user to login. The view model already carries a clock. I'll replace signIn with an m31 that returns viewModel.clock.invoke() and pass that through. This matches the login branch in SessionContent, which hands loginLoadFailed a clock read from its view model.

The finished action doesn't change. It still leaves the page only while "account" is the current route, and it's still passed for both the sign-out and the deletion callbacks. Every route content class, including ScreenContentLambda2, Profile, Browse and Home, moves from ContentFunction4 to d41. AccountContent has to follow, or it probably won't fit the host. A test should check that the countdown advances with the view model's clock and that rendering the row never navigates to login.